Several dialog buttons routed through the shared click dispatcher do the wrong thing. The first choice in the nearby-places chooser should search at the current location, the second at the map centre, and the third should ask for a custom distance. Confirming the registration prompt should record that the user is registered. Starting a route calculation should lock the screen orientation while it runs. And one button should stop forcing a panel refresh.

Today `onClick` switches on `caseId`. Case 0 calls `SettingsPrefs.show` on the view's context with 0, when it should set the registered flag through `setUserRegistered`. In case 1's route branch, the non-error path calls `MapUtils.showProgress(activity, true)` before building the origin. What is needed there is `setOrientationLock`, so a rotation during the computation does not tear down the activity. In the `NearbyPoisActivity` case, `which` 0, 1 and 2 go to `searchNearby`, `searchAlongRoute` and `searchAtDestination`. Those do not match the three items the chooser offers, so I map them to `searchAtCurrentLocation`, `searchAtMapCenter` and `promptCustomDistance`. Any other index still does nothing.

Case 9 casts `target` to `PanelHelper` and its `owner` to `PanelFragment`, then calls `refresh`. The nav panel's coachmark tour now uses `MaterialShowcaseSequence` and no longer builds a `PanelHelper`, so I doubt anything still needs that refresh. I make the case return immediately. I'll still check which callers build a dispatcher with case 9, since the cast would throw if the target were anything else. A test should check that each chooser index calls the intended method and that indexes outside 0 to 2 call nothing. It should also check that case 0 records registration and that case 9 has no side effect.